Every request method in GameSDK casts the result of signPostContent back to its own post-content class: the init, login, binding, register, hand-register, login-verify and password-change calls. These casts repeat the type the caller already knows. They clutter the code and get flagged as redundant or unchecked, and a wrong cast would only fail at run time. The same kind of needless cast appears elsewhere, such as an explicit int cast in an MD5 hex loop. Signing should read cleanly and be type-checked by the compiler, with no change to what any request sends.

Today each method in GameSDK builds a concrete post-content object, such as InitIappayPostContent, UserLoginPostContent or UserInfoChangePostContent. It passes that object to signPostContent and casts the result back to the same concrete class before calling toJson. The casts mean signPostContent probably returns a shared base type, even though callers always get back the object they passed in. The compiler cannot check that guarantee, so every caller asserts it by hand. A mistake in one of those casts would only show up as a ClassCastException when the request runs.

I would rather state the guarantee once, in the signature, than keep repeating it at each call site. The natural form is a generic signPostContent that takes a T bounded by the common post-content type and returns T. Then `postContent = signPostContent(postContent)` compiles without casts for every subclass. One alternative is to keep the casts and suppress the warnings, but that leaves the run-time risk in place. Another is to make signPostContent return void and mutate its argument, but that changes its contract and every call site's shape for no gain. The generic return keeps the existing assignment style, so each call site only loses its cast. I still need to confirm that signPostContent really returns the object it receives, or at least one of the same class. If it ever builds a fresh instance of the base type, a generic signature returning T would be wrong, and it needs a look before I change it.

The order of operations stays as it is. In most methods setService runs after signing, but in the hand-register and password-change methods it runs before. I am not reordering anything here, so whatever the signature covers today is unchanged. The same cleanup applies to the MD5 hex loop in yltSDK: `md5Bytes[i] & 0xff` already promotes the byte to int, so the explicit `(int)` cast adds nothing and the value is identical. Other redundant casts of this kind in the project can go at the same time.

A test should pin down that each request's JSON is byte-for-byte what it was, meaning the same fields, signature and service name, for at least one subclass per endpoint. For the MD5 helper, a known input should still hash to the same lowercase hex string, including bytes below 16 that need a leading zero. Beyond that, the main check is that the project compiles cleanly with the casts gone.